The registration presenter still depends on the old mobile-to-auto mediator and the old upsell variant event, both of which are being retired in favour of the shared event-bus holder and the newer subscription upsell event. Until it moves over, the presenter pulls in outdated APIs and its analytics may not arrive where reporting now expects them. The presenter should send its analytics event through the current bus and record the upsell experiment variant with the current event. Every variant, Off and Control included, must still be recorded before the upsell decision.

Today the presenter takes a `MobileToAutoMediator` as `mobileToAutoMediator` and sends its analytics event with `mobileToAutoMediator.tracker.track(analyticsEvent)`. In the upsell path it reads the experiment variant and, before deciding anything, calls `upsellTracker.tracker.record` with an `UpsellVariantEvent`. That event is built by mapping each `UpsellExperimentVariant` case (Control, VariantA, VariantB, VariantC, Off) onto the old event's own `Variant` values. The comment there makes clear the recording must happen for every outcome, so that ordering and coverage are the part I must not disturb.

I'm moving both call sites to the replacement types. The constructor parameter becomes the event-bus holder type, and the analytics event goes through its `bus.setStyle` call. I'm keeping the parameter name `mobileToAutoMediator` even though it no longer describes the type. Renaming it would force any named-argument caller to change at once, and that can be a separate cleanup. For the upsell, the new event's `Variant` uses shorter names (A, B, C) instead of VariantA/B/C. The mapping therefore has to pair them by hand: VariantA to A, VariantB to B, VariantC to C, with Control and Off keeping their names. Its tracker takes `track` rather than `record`. I'll keep the `when` exhaustive over the experiment enum, with no else branch, so a future variant fails to compile instead of being silently dropped.

Outside this class, whatever constructs `RegisterActivityPresenter` has to pass the holder instead of the mediator. I still need to check each of those sites. The deep link handler also reads `presenter.configBehavior`, and its `getString` lookup of `ExperimentRemoveOptionalRegistration` moves to `resolveValue` with the same key and empty default. That keeps it consistent with the config API the rest of this work settles on.

A test should drive the presenter with each of the five experiment variants and assert that exactly one upsell event is tracked. It should carry the matching variant, with A/B/C checked specifically because the names differ. It should also assert that Off and Control are still tracked before any upsell decision. A second test should confirm the analytics event reaches the bus's `setStyle`.